The field and constructor parameter names in ConversationLoadTask and several sibling classes, such as "ov" and "owner", don't say what they hold. That makes the code harder to read and review. Rename them to describe their role, with no change in behaviour.

ConversationLoadTask keeps its ConversationHeader in a field called ov, and the constructor takes it as owner. attempt() reads the contact URI through ov.contactTask. If the URI is empty it reports false. Otherwise it calls ov.onProfileClicked(uri) and reports true. The logic is fine; only the names hide what the object is. I'll rename the field to header and give the constructor parameter the same name, assigning it with this.header. That's the usual Java convention and avoids inventing a second name.

The task is purely a rename, so every branch of attempt() stays the same. The field is package-private, so other classes in the package may read ov and still need a look. ConversationLoadChecker and similar helpers get the same treatment for consistency. No new test is needed beyond confirming everything still compiles. The existing behaviour (false for an empty URI, true after onProfileClicked otherwise) should still hold.